Several screens take the list a LiveData emits (services, affiliate departments, extra services, fund and BBPS/recharge reports) and cast it to a MutableList before handing it to a setup function that only reads it. These unchecked casts add compiler warnings and noise, and they depend on whatever concrete list type the view model happens to produce. The screens should accept the emitted lists as they are, with no casts and no change to what gets shown. The BBPS receipt rows also wrap already-string values in needless string templates.

Right now each observer, such as servicesRes, departmentRes and extraServiceRes in HomeFrag, and the matching ones in ActivityServiceList, QuickLinkAll and the report activities, casts its emission with `as MutableList<T>`. It then passes the result to a private init function whose parameter is declared MutableList. From what I can see, those functions only read the list: they pass it to BaseAdapter.setListOfItems and check isEmpty. So the mutability the signature asks for is never used. The LiveData probably already exposes a List<T>, so the cast is unchecked. It only holds up because the runtime object happens to be mutable.

The simplest fix is to widen each init parameter to List<T> and drop the casts. I choose this over converting with toMutableList(), which would copy the list for nothing, and over making the view model expose MutableList, which would spread mutability outward. There is one thing I still need to confirm: that BaseAdapter.setListOfItems accepts a List. If it only takes a MutableList, the adapter signature has to widen as well. Nullability needs a look too. If any of these LiveData are typed List<T>?, then passing the value through without the cast needs the observed type to be non-null.

While I'm in BBPSTxnReport, makeNA() probably already returns a String, so the "${...}" wrappers around item.option4, item.option1 and so on add nothing, and I drop them. The fields that have no makeNA call keep their templates. Behaviour should stay identical. A quick check that each list still renders, including the empty extra-services case, and that receipt rows still show NA for missing values is enough.